The language settings screen no longer builds against the current APIs it calls. Its toolbar view lookups are now treated as nullable, and the analytics factory is reached through a getter rather than a property. The screen should compile again and behave as before: set the toolbar title, close on back, and log the "second_lang_moved_view" event.

Right now `onCreate` assigns `findViewById(R.id.toolbar_title)` straight to a non-null `TextView`. It also calls `setOnClickListener` directly on the `toolbarBackIcon` lookup. The secondary-language label click reads `AnalyticsEventsFactory.instance`. The lookups now come back nullable, and the factory probably exposes `getInstance()` instead of an `instance` property, so the file fails to compile. The sibling activities are being adjusted the same way, and the call shapes should stay consistent with them.

For the title, I'll pass the type argument explicitly and assert non-null. The text is set right after, and a missing toolbar title means a broken layout, so failing loudly is fine. For the back icon, I'll use a safe call. If the icon is absent, the listener is simply skipped rather than crashing. That differs from the `!!` used in the other activities and is worth a second look. Analytics moves to `getInstance().logEvent`. A test should check three things: the title shows `languages_navigation_title`, tapping back finishes the activity, and tapping `secondaryLanguageMovedLabel` logs the event and starts `ElneviaPreferencesActivity`.